On the payment method settings screen, the second action's click handler is an instance of `x8_2`, an unclearly named class imported from a Compose material package. It is unreadable and coupled to a library internal. The click behaviour should be written out in this screen, so readers can see what happens and it no longer depends on that class.

Today the second action is remembered through the composer and rebuilt whenever `viewModel` or `navController` changes. Its value is `new x8_2(1, viewModel, navController)`. Nothing in this screen says what kind 1 of that class does, and it pulls in an import from `androidx.compose.material`. I want the Function0 to state its own behaviour: select `PaymentMethod2.BANK_TRANSFER` on the view model, navigate with `navigateSafelyToRoute` to `PaymentMethodManagementDestinations.ActivateEditNAW`, then return Unit. I am taking that meaning from the destinations and methods as I understand them. Kind 1 of `x8_2` still needs a look to confirm that its order and arguments match, including the null last argument.

I keep the remember logic and the `changedInstance` invalidation exactly as they are, so only the stored lambda changes. Then I drop the `x8_2` import. The sibling screens get the same treatment. A test should check that invoking `onSecondAction` sets bank transfer and routes to ActivateEditNAW exactly once.